If a user pauses a video partway through and then sends the app to the background, the video is back at the start when they return. A paused video should come back at the place where it was paused, the same as a playing one does.

Today pausePlayback saves savedPosition only when the video is actually playing. In that case it sets wasPlaying, records getCurrentPosition and pauses. If the user has already paused, nothing is recorded, so savedPosition keeps whatever older value it had. When resumePlayback later seeks, it probably uses that stale place. I want a paused video to record its current position too, while wasPlaying stays false so it does not start playing on its own. The catch is that a player already released in the background probably reports 0. Writing that 0 would wipe a good saved place, so I only save when the position is greater than 0. That keeps the doc comment's promise that an idle player keeps its earlier state, and the comment needs rewording to match.

A test should open a local video, set a duration and fire onPrepared. Then it should play, seek to 30000 and pause using the controller button. After cycling the activity through pause, stop, restart, start and resume, it should assert the position is still 30000.